The player view model's public members are named `R()` and `r0(...)`, and those names say nothing about what they do. Callers across many fragments and activities are hard to read and easy to misuse. The observable current track and the "load playlist and start at position" call need self-describing names at every call site.

Today every screen that plays something calls `playerViewModel.r0(playlist, position, true)` to hand over a built playlist with a start index and flag. Screens that show or hide the bottom bar container observe `playerViewModel.R()`, which emits the current track or null. In this fragment `playRingtone` builds the list from `ringList?.data?.distinct()`. The observer hides the container on null and shows it otherwise. Nothing in that logic is wrong. The problem is only readability.

I'll expose the current item as a `playingMusicItem` property and the setter as `setPlaylist` with the same arguments. Behavior stays identical. The rename has to reach every caller at once, or the build breaks. That includes FRTHomeFragment, HomeFragment, the detail and search screens, and RingBillDialog, which reads `.value` directly. I should grep for any leftover `R()` and `r0(` calls. The `Playlist.d()` and `builder.c()` names are still unclear, but they are outside this task.

A test should confirm that `setPlaylist` starts at the given index. It should also confirm that `playingMusicItem` emits null when nothing is loaded, which drives the container visibility.